The FsApi client calls break in two ways. If the server returns an empty body or JSON null, the list-fetching methods crash instead of returning an empty list. Separately, saveList never sends the Fsext list it receives, so nothing gets saved. Fetches should degrade to an empty list, and saves should actually submit their data.

In both list fetchers, Gson parses the response into an AjaxResponse and getData is called straight away. When the body is empty or the literal JSON null, fromJson probably yields null, and that call throws. Even when the response parses but data is null, gson.toJson(null) gives the string "null", which the existing empty-string check misses, so the code goes on to deserialize "null". I am guarding the null response the same way CharacterApi and WordCnApi now do. I am also treating "null" like an empty string, so myList comes back unchanged. That is simpler than restructuring around the data object, and it keeps the existing toJson/fromJson round trip.

saveList builds its URL but calls RequestUtils.doGet, so the fsExtList argument is silently dropped. I am switching it to doPost with the list serialized by Gson as the body. I still need to check that doPost accepts a URL and body string and sends JSON the server endpoint expects. Tests should cover a null body and a null data field, both returning an empty list without throwing. They should also confirm that saveList sends the serialized list.